The restart lambdas in the calculator UI package are written against unclear single-letter types. Restarting a screen goes through an interface called L4.e with a method h, and the lambda returns x4.o_2.a. ScreenContentLambda, the restart lambda shared by the loan, EMI, investment and rate screens, is one of them. Readers cannot tell that these are ordinary two-argument Kotlin functions that return Unit. They should implement the standard Kotlin function interfaces and return Unit, so the Compose runtime and anyone maintaining the screens see familiar types. Which screen is re-invoked, and with which arguments and flags, must not change.

ScreenContentLambda stores a kind, the four captured screen arguments (backClick, menuItemClick, viewModel, onDetailClick) and a changed int. Its h(p1, p2) method switches on kind. It casts p1 to R.o_2 as the composer and unboxes p2 without using the result. It forces bit 0 on in the captured changed through R.b_2.y(this.changed | 1). It then calls LoanUiHelpers.emiCalculatorScreen, EmiTopBar, CalculatorScaffold or LoanRateScreen for kinds 0 to 3. Any other kind, including the 4 used by EmiCalculatorScreen, falls to the default branch, which calls EmiCalculatorScreens.EmiCalculatorScreen. Every branch returns x4.o_2.a.

The problem is the types, not the behaviour. L4.e with h(Object, Object) is probably just Kotlin's two-argument function type, and x4.o_2.a is probably the Unit singleton, but nothing in the file says so. The sibling lambdas have the same shape. CalculatorScreenLambda and ScreenLambda use h with two arguments. TitleLambda and PageContentLambda implement L4.f_2 with a three-argument e. I want all of them moved together onto kotlin.jvm.functions.Function2 or Function3 with invoke, returning Unit.INSTANCE. That way nothing is left half on the old types. I could have added a descriptive alias or wrapper around L4.e, but that keeps the unclear type in the chain. Implementing Function2 directly is what the Compose runtime expects of a restart lambda in any case.

Within this class I am deliberately narrow. I rename p1 and p2 to composerObj and changedObj to match CalculatorScreenLambda. The cast target stays R.o_2, and case 0 still passes it on as runtime.Composer. The R.b_2.y(this.changed | 1) computation stays exactly as it is, so a captured 2 still becomes 3. I also keep the unused unboxing of changedObj. It still throws if something other than an Integer arrives, and I don't want to change that here. The switch and its default branch stay untouched. Only the interface, the method name, the parameter names and the returned singleton change.

The other files need matching edits. ScreenLambda's fields become backClick, menuItemClick and viewModel, matching this class. TitleLambda and PageContentLambda switch their composer calls to the named Composer API: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, plus Intrinsics.checkNotNullParameter. Any caller that still calls h on these objects or refers to them as L4.e still needs a look. It will no longer compile, which at least makes each one easy to find.

A test should build ScreenContentLambda for each kind from 0 to 4, plus an out-of-range value such as 7, and call invoke with a composer and a boxed int. For each case it should check three things. The expected screen function runs, the changed value it receives has bit 0 set (2 becomes 3, 3 stays 3), and the result is Unit.INSTANCE. It should also confirm that any kind not in 0 to 3 lands on EmiCalculatorScreens.EmiCalculatorScreen.